A TestProgram carries a case count that callers pass in separately from its list of cases. The two can disagree: the single-case run passes fixed numbers and does not take the count from the list. Separately, turning a TestCase into a case-list row is written out by hand in more than one place, and the copies can drift apart. The count should always reflect the actual cases. Every list should build its rows the same way.

Today TestProgram takes caseCount as a constructor argument next to testCases. The mappers in BeanMapper pass cases.size, but the execute activity builds a one-case program with literal 1s. Nothing ties the number to the list. I plan to drop caseCount from the constructor and make it a getter that returns testCases.orEmpty().size, so it cannot be wrong and a null list counts as zero. Then both BeanMapper.map overloads that build a TestProgram stop passing the size. The execute activity's call also loses one argument. Any other constructor call in the project probably needs the same edit, and I still need to check for them. Since TestProgram is a data class, caseCount will no longer take part in equals, copy or componentN. I need to look at whether any code destructures it positionally.

The TestCase-to-PlatformCaseBean conversion is repeated in LocalRepo and AutoCameraTestCasesListActivity. Each copy maps name to title with "" as the fallback, caseId to id, and description to job with "". BeanMapper already holds the bean conversions, so a map(TestCase) overload belongs there, and both call sites use it. A test should confirm that caseCount equals the list size, including zero for a null list. It should also confirm that null name or description becomes an empty string in the row.